The Privacy/LIO step screen includes a "scan not saved" layout, but its binding gives code no way to reach that view. Callers then have to search the root themselves. The binding should provide that view directly, the way it already provides its other children.

PrivaLioStepBinding currently keeps the question, answer, notes and feedback containers, along with the recycler view, title, video view and footer. All of these arrive as constructor arguments. Nothing on the binding refers to the scan-not-saved layout. I could thread it through as one more positional constructor argument. That would mean changing every call site, and probably the kind-1 factory path too, so I'm leaving the argument list alone. Instead, the constructor will resolve a new scanNotSavedLayout field by calling root.findViewById(R.id.scan_not_saved_layout). ExamResultStepBinding is getting its result note the same way, by id lookup on the root.

The field is typed as a plain View because callers only need to show or hide it. If the inflated layout lacks that id, the field is null, and callers need to handle that case. A test should inflate the step and check two things: that scanNotSavedLayout is the view carrying scan_not_saved_layout, and that the existing fields are still bound as before.